ReEngagementService passes bare integer literals where Android defines named constants. These are the shared-preferences mode and the return value of onStartCommand. Readers have to recall what 0 and 1 mean. The code should say its intent directly, and the service's behaviour must not change.

handleReEngagement reads a string extra from the intent and logs it. It then opens a SharedPreferences file with mode 0, sets a boolean flag, and applies the edit through AdUtils.apply before starting AdController.loadReEngagement. onStartCommand calls handleReEngagement and returns 1. Both literals match Android constants: 0 is MODE_PRIVATE and 1 is START_STICKY. Because the class extends Service, which is a Context, both names resolve without a qualifier. Using them changes nothing at runtime. It only makes the sticky restart policy and the private preferences mode readable. I am deliberately not reconsidering whether sticky is the right policy, because that would be a behaviour change.

The same cleanup belongs in the audio download task, where openFileOutput also gets a bare 0. That class is not a Context, so it needs Context.MODE_PRIVATE. A test would only need to check that onStartCommand still returns START_STICKY and that the preference flag is still written.